The deck screens repeat the same boilerplate in many places. Every composable fetches the theme by consuming the theme local and casting it. Several files also carry region/endregion marker comments that no longer map to a useful structure. I want this cleaned up so the theme lookup reads the same everywhere and the files are easier to scan. Screen behaviour must stay exactly the same.

In this file, showDeckSummary gets its DuoTheme by calling composer.consume on ThemePresets.firstLocal.local and casting the result. The same two-step lookup appears in CardScreens, in several ReviewScreenKt composables and in DeckComposables' labelled text field. The cast and the local's name get copied into each call site. That invites drift if the theme local ever moves. I'll route all of them through one DeckComposables.kitTheme(composer) helper. It still reads the composition local, so what each screen sees should not change. The strings and view-model lookups stay as direct consume calls, because they are less widely repeated. The region/endregion comments here ("transfer", "home"), and the ones in Screens and DeckComposables, only split the file into labelled spans, so I'm removing them. The KDoc comments stay.

Other files get similar tidying: a shared coroutine-scope helper and a card-surface helper in ReviewScreenKt. Those are separate concerns. In this file, only the theme lookup in showDeckSummary and the region comments change. writeTextToUri and showDeckMatches keep their current behaviour. I'd check that kitTheme reads the same local, so a test rendering the deck summary under a given theme still sees that theme's colours.